The WireGuard VPN service won't build. MainActivity now lives in the ui.activities package, and the old preferences class it depends on has been replaced by the app's settings class. The connected-state notification also sets its accent colour with no alpha, so the colour comes out fully transparent. The service needs to compile again and show the intended blue accent.

WgVpnService still imports com.lanriza.vpn.MainActivity and util.AppPreferences. It stores connection state in an AppPreferences field that it creates in onCreate, after relaxing the StrictMode thread policy. MainActivity has moved to com.lanriza.vpn.ui.activities, so the launch intent for the notification's PendingIntent no longer resolves. Other callers such as StartActivity and SettingsActivity are moving to app.vpn.api.SecureSettings, so this service should follow. I'll switch the import and the field type and construct SecureSettings(this) in onCreate. I won't add a local shim for the old class, because keeping two preference classes alive would split connection state between two stores. I still need to check that every connectionState call later in the service exists on SecureSettings under the same name, because StartActivity had to change getAccount to getToken.

For the colour: setColor takes an ARGB int, and 0x3183FF has a zero alpha byte. The other notification builders are being moved to 0xFF3183FF, so I'll use the same value here and keep the look consistent. A test should check that the connected notification's color field equals 0xFF3183FF and that its content intent targets ui.activities.MainActivity.